The hit-test tests for the series variants repeat the same three-step ritual for every probe: create a fresh DrawBatch, call hitTest on the series with the host's pixel conversion of a data point, then inspect the result. The mountain test does this four times and the band test three times. The repetition buries the actual data coordinates being probed, which are the interesting part, and makes new probes tedious to add. I want each probe to read as a single statement naming the series and the data point, with no change in what the tests check.

Right now every probe in SeriesVariantsTest constructs a DrawBatch, passes it to series.hitTest along with host.x(...) and host.y(...), and then asserts on isHit (and sometimes hitSeries). The mountain test probes four points (2.5,1), (2.5,7), (2.5,5.8) and (2.25,7.3), and the band test probes three, (0.5,5), (3.5,4) and (3.5,9.5). Each takes two lines of setup, and the pixel conversion is spelled out every time even though it is always the same.

I plan to add a small static helper on the test class that takes the SeriesTestHost, the series, and the data-space x and y. It builds the DrawBatch, runs hitTest with the converted coordinates, and returns the batch. The parameter type will be BaseRenderableSeries, since both the mountain and band series have to be accepted. I assume hitTest is declared there, but I still need to check that. The other option would be a method on SeriesTestHost. Other test files use that host, though, and I'd rather not widen its surface for one class's convenience. The helper can move later if other tests need it.

The behaviour has to stay exactly the same. Each call still gets its own new DrawBatch, so no state carries over between probes. The coordinates go through host.x and host.y in the same order as before, and the assertions are left as they are, including the check that the mountain's hitSeries equals the mountain. The comments explaining the geometry stay beside their probes, because they explain why each point should hit or miss.

No production code changes. The existing assertions still pin down the same behaviour: points inside the mountain fill hit, points above its falling outline miss, and for the band, points between the lines on either side of the crossing at x = 1.5 hit while a point well above both lines misses. If the tests pass with the same expectations after the change, the refactor is correct.